Across the codebase, code that catches a Throwable and turns it into a failed Result calls a helper named E0_2.A in androidx.compose.foundation.layout. That helper has no clear meaning, and it ties plain error handling in OrangeInitializer and many other classes to a Compose layout package. The catch blocks should build the failed Result in a way readers recognise from the Kotlin standard library, with no dependency on Compose layout.

In OrangeInitializer, each guarded step follows the same pattern. The step runs in a try block: sending the init-done broadcast, reading each key from OrangeConfig, registering the AttachImageClickListener, and the broadcast after seeding. On success the result is wrapped with ResultJvm.constructor_impl. In the catch, it is set to E0_2.A(th). The code after the try then calls exceptionOrNull_impl or isFailure_impl on that value. So whatever E0_2.A returns has to act exactly like a failed Result holding th. That is what kotlin.ResultKt.createFailure produces, and that is the intent of the pattern. I will call kotlin.ResultKt.createFailure(th) by its fully qualified name in all four catch blocks and drop the import of androidx.compose.foundation.layout.E0_2. Otherwise this file's only link to the Compose layout package is a name that reads like a layout utility.

I could keep a local wrapper or import ResultKt. The qualified call is more explicit and matches the other call sites I am converting, such as LowestPriceBinding, UriHandler, AuthCallback and FileBrokerUploader, so they all read the same. Nothing else in the behaviour changes. A failed config read still writes the key with a null value, and a failed broadcast is still only logged.

Other usages of E0_2.A still need a look before the helper can go. A test should force getConfig and registerListener to throw. It should then check that exceptionOrNull_impl returns the same throwable and that isFailure_impl is true.